In the credit notes list of the entries screen, opening a credit note's document dialog fails at once: the dialog's loader throws instead of supplying the PDF. The dialog should load the selected credit note's bytes through the view model. That way it can show its loading, failed or unavailable text and, when bytes arrive, the PDF.

Today `ed`'s `invoke` only throws UnsupportedOperationException. Its doc comment calls it a "confirm action" of kind 14, but the dialog (`al1.b`) takes it as `onConfirm` and hands it to the same PDF panel the contracts use. So it really is the loader: a suspend function taking no arguments and returning the bytes or null. In that compiled shape, p1 is the continuation. The fix is to forward it, calling `viewModel.loadBytes(selected, continuation)` and returning its result unchanged, which may be the suspension marker. Running the call through a blocking helper or launching a coroutine here would break the panel's contract.

I'll correct the class comment to say it is the loader. Right now `CreditNoteApi.fetchBytes` throws because the view-URL path is unknown. So `loadBytes` will probably hit a failure, which `hz1` turns into the "document failed" snackbar. A test should check that the loader passes the selected credit note and the given continuation to `loadBytes`.